The test phone can't always tap what a person could. If a view sits inside a scroll view but is off screen, or is only half shown, or its tap point is under something drawn on top of it (such as a bar laid over the bottom of the screen), the touch lands in the wrong place or on the overlay. Scrolling that moves only as frames are drawn also never advances, because nothing draws while the phone settles. A tap should first scroll the way a finger would until the view is in plain sight. Settling should let drawn motion carry on.

Today `touch` asks the view to `requestRectangleOnScreen` its own bounds, immediately. It then works out where the view is in the root and sends down, move and up events there. That request probably scrolls an enclosing ScrollView only as far as needed, which leaves the view at an edge. It also pays no attention to siblings drawn later that sit over the point being touched. A view near the bottom of a scroll view can therefore end up under a bar, and the event goes to the bar instead. Separately, the settle loop only idles the main looper and runs `transitions()`. Nothing ever draws, so anything that advances inside `draw`/`computeScroll`, such as smooth scrolls, probably stands still.

For touches, I'll add a step before the existing request: walk up from the view and scroll each ScrollView and HorizontalScrollView so the view sits at its middle. I'd rather centre the view than scroll the minimum. Overlays tend to hug the edges, so the middle is where a finger would actually find it. As a rectangle climbs, it has to be carried into each ancestor's frame. I offset it by the child's left and top, compare it against that parent's scroll and size, and scroll if needed. Then I subtract the parent's scroll, which by then is the new one, before going up again. A view already fully shown and not covered must stay put, so scrolling happens only when the rectangle spills past the visible span or the point is covered. `scrollTo` on these views probably clamps to the content, which is what "as far as it scrolls" means here. I'll check that.

The covered test walks the ancestors. At each level it looks at the siblings after the current child, which are the ones drawn over it, and asks whether any VISIBLE one contains the window point. It uses `getLocationInWindow` and the sibling's size, which probably ignores transforms, but that is fine for bars and overlays. I compute it once, before any scrolling. If centering can't uncover the point, the touch still goes ahead as before rather than failing.

For drawing, after `transitions()` in each settle step I draw every window that isn't waiting on layout. Each goes onto a throwaway ARGB bitmap, sized at least 1×1 so an unmeasured window doesn't break `createBitmap`. Skipping windows where `isLayoutRequested()` is true avoids drawing stale geometry. It costs a bitmap per window per step, which is acceptable for tests. `Bitmap` is already used in this file, I believe. `Canvas` can be written out in full rather than imported.

Tests should pin down three things. A button below the fold of a ScrollView is reached by a tap and reacts. A row whose tap point lies under a later sibling gets scrolled clear and receives the tap. A view already in sight leaves `getScrollY()` unchanged. Something that scrolls smoothly should reach its end after a settle. Existing tests that lean on the old tap behaviour need a rerun. The coupon tests are also changing alongside this, and they need another look after it lands.